Our message list adapter spells out the full package path of the chat message model every time it mentions the type: in the getter, the view-type lookup, the bind path and the add method. That makes these signatures long and harder to read than the rest of the code. I'd like them to use the plain type name, with no change to how the adapter behaves, so the class is easier to scan and maintain.

MessageAdapter names com.cloud.im.model.newmsg.ChatMessage by its full path in getMessage, getItemViewType, onBindViewHolder and addMessage. Nothing about the logic calls for this: getMessage still returns null when messages is null or the position is at or past the end, getItemViewType still maps to 1, 25, 26 or 0, and addMessage still appends and announces only the last slot. The long form is just noise, so I'm replacing each occurrence with the simple name ChatMessage and leaving every body as it is.

The one thing I have to confirm is that the simple name resolves to the newmsg type. Since no import line is part of this edit, the file probably already imports it or otherwise resolves it; I still need to check that, and that no other ChatMessage class (for example from a different model package) is imported or sits in the adapter's own package, because then the short name could silently bind to the wrong type or fail to compile. The full path might have been written out to avoid exactly that kind of clash, so this check matters more than the rename itself. Callers of getMessage and addMessage need no change as long as the type is the same. A test only needs to pin down that the adapter compiles and still returns the same view types and messages for the same positions.